The ad chain's loading rounds do not behave correctly. Waterfall children are marked as loading but never actually asked to load. The scheduled next round goes through the generic entry point instead of the chain's own round logic. With autoLoad on, each finished child restarts the whole round instead of checking whether the round is done. The winning loader is released after the swap rather than reset for reuse. The attached child queue is also kept separately from the owner the rest of the hierarchy uses. Rounds should start, finish and be torn down consistently.

Today the loop that walks the child chain logs each child's state, calls setStatus(AdLoader.STATUS_LOADING) on it and increments the placement count. Nothing in that loop starts a load. So children can sit in the loading state forever, and the count grows for work that never happens. I am calling child.startLoad() there so the status and the real request happen together. scheduleNext in BaseAdLoader3 queues startLoad, but the chain's round logic lives in the private startLoad2. I am making startLoad2 public, declaring it abstract on BaseAdLoader3 and scheduling it from scheduleNext. Every subclass then needs an implementation, so any other BaseAdLoader3 subclasses need a look.

With autoLoad set, loadNext calls startLoad2 again. A child finishing should not kick off a fresh round. It should check whether the current round has reached its end, so it calls checkFinalState instead. In showBestAd the polled best loader is released after being swapped with currentLoader. Since it is kept for later rounds, it should only be reset.

The chain also declares its own public child field of type AbstractAdQueue, which destroy tears down. I am dropping it. setChild will store into owner, which probably comes from a superclass, and destroy will destroy owner. Whether other code reads the old child field still needs checking.

Tests should pin down four things. A round really calls startLoad on each child. A loadNext call under autoLoad does not restart the round. The best loader remains usable after showBestAd. destroy reaches the queue passed to setChild.